When loading a further page of approvals fails, the screen swaps the whole list for the "no votes" message, even though earlier pages loaded fine. A later load-more then skips the page that failed. If the fragment is no longer attached when the failure arrives, the callback can crash. After rotation or any other state restore, load-more no longer works properly: the total page count is lost, and the restored list may not paginate at all. A failed page should leave the list in place, show an error, and be retried on the next load-more. Restored screens should paginate as before.

Today `onFailure` hides the loading image, prints the stack trace and calls `showResult` with the noVotes string, fetched through `getActivity().getResources()`. So a failed second page wipes out good data and shows a false "no votes" state. The load-more footer is never finished. If the fragment has been detached, `getActivity()` returns null and the callback crashes. `pageNum` is probably already advanced before the request goes out, so it stays one ahead, and the next scroll asks for the page after the one that failed. I want to guard on `isAdded()` and a non-null activity, step `pageNum` back when it is above 1, call `finishLoadMore()` on the list, and show a toast instead of replacing the content.

The `onLoadMore` guard only stops on `pageCount == pageNum`. If `pageNum` ever passes `pageCount`, neither branch runs and the spinner never finishes. Changing the test to `<=` covers that case. The same guard exists in the other approval fragments, so I'll change it there too. On restore, `pageNum` is saved but `pageCount` is not, so `pageCount` falls back to 1. It has to be saved and restored alongside `pageNum`. The restored adapter is also attached without the list listeners, which `showResult("full")` probably installs only for the first page. I'll set `pageNum` to 1, call it when `requestItems` is not empty, and then read the real `pageNum` from the bundle. An empty list should skip that step. ApprovalsFragment2 needs the same restore fix through `refreshView("full")`.

Tests should cover these cases:
- A failure on page 2 keeps the items, drops `pageNum` back to 1 and finishes load-more.
- A failure on page 1 leaves `pageNum` at 1.
- A failure after the fragment is detached does not crash.
- Save and restore keeps both `pageNum` and `pageCount`, and load-more still works afterwards.
- Load-more with `pageNum` at or above `pageCount` finishes immediately.